The FFI converters in `uniffi.mimir` call their shared lift and lower defaults through `RustBufferHelper`, which lives in an external `unnamed` package. The bindings should be self-contained, with the shared defaults inside `uniffi.mimir`. Serialization behavior must stay exactly as it is.

Today, FfiConverterTypeGroupCallSession's `lift`, `liftFromRustBuffer` and `lowerIntoRustBuffer` each pass `this` and the value on to static methods of `unnamed.RustBufferHelper`. The record converters (KeyPair, MemberInfoData, GroupMember, GroupMemberInfo, GroupMessage) and the unsigned converters do the same. The bindings therefore depend on a package outside `uniffi.mimir`. I could add an import for a different helper, or inline the logic in each converter. Neither is good: the import keeps the outside dependency, and inlining copies the buffer handling into every class. I'll route the calls through a package-local `FfiConverterDefaults` class with the same three static entry points, so no import is needed.

That class needs a check of its own. Its methods have to keep the current signatures, taking the converter and a `RustBuffer.ByValue`, or the converter and a value. The casts at the call sites also stay. The unsigned converters still import the `unnamed.Unsigned*` wrapper types, and those can stay for now. A round-trip test per record type should pin down that lowering and then lifting gives back equal field values, in the same field order as today.